On the air quality screen, the pollutant list (PM2.5, NO₂, O₃, CO and the rest) picks up duplicate rows every time new air data comes in, for example on refresh. Each update should show one row per pollutant with only the latest values, not stacked copies of older results.

The method that handles the air parameter response builds six RecyclerViewData entries from the response (NO₂, O₃ and CO among them), each with its level, value and colour. It then appends them to paraList. paraList is a field that lives across calls, so a second response adds six more entries after the first six. The adapter then shows duplicates, and the old values stay on screen next to the new ones.

The smallest fix is to clear paraList right before the add calls, so each response fully replaces the previous contents. I prefer this to creating a new list, because the adapter probably holds a reference to this same list object, and swapping the instance would break that link. I still need to check that the adapter is notified after the adds so the cleared-then-refilled list redraws. A test should load the response twice and assert that the list holds exactly six items, with the second response's values.